In the Companion of CashData, several methods still use opaque names that hide what the values mean. Examples are the single-letter parameters `i`, `z` and `obj` in the `$default` helpers for `addUser` and `setCurMediaNode`, and locals such as `cac` and `cci` that hold the current selected account. This makes the user and media-node handling hard to read and review. These names should say what the values are. Behavior must not change.

The two `$default` helpers, `addUser$default` and `setCurMediaNode$default`, take a boolean, an int bitmask and a trailing Object. When bit 2 of the mask is set, they set the boolean to true and then forward to the real method. In `addUser$default` the boolean is already called `needSetCurUser`, but the mask is `i` and the trailer is `obj`. In `setCurMediaNode$default` the boolean is a bare `z`, even though the comment above it and the target method call it `sendBroadCash`. Inside the Companion, the result of `getCurSelectUserInfo()` sits in locals named `cac` and `cci`, which tell the reader nothing.

The fix is naming only. The mask parameters become `mask`. The unused trailing Object becomes `marker`, since nothing reads it. `z` becomes `sendBroadCash`, so the helper matches both its comment and the signature of `setCurMediaNode`. The local in the block that re-applies media info becomes `current`, and the one in `setCurMediaNode` becomes `curUser`. I am leaving the redundant null check on `current` inside the ternary alone, because removing it would be a logic edit rather than a rename. For the same reason I am not reworking the helpers into overloads. Existing callers pass positional arguments such as `2, null`, and those must keep working unchanged.

All of these are parameter and local names, so no signatures seen by callers change and nothing outside this file needs editing. Each new name must not collide with another local in the same scope. That means checking that `current` and `curUser` are not already declared in those method bodies. A test should confirm that both helpers still default the boolean to true when bit 2 is set and pass it through otherwise. It should also confirm that `setCurMediaNode` still updates the current selected account's media info.